Across the list screens, progress callbacks call setLoadingStatus with bare numbers: 0 for loading, 1 for failed, 2 for success. A reader cannot tell which state is meant without looking elsewhere, and a wrong digit fails silently. Each call should read as the state it asks for.

In BasicNotifyFragment, showGetNotifyProgress calls setLoadingStatus(0) and hideGetNotifyProgress calls setLoadingStatus(2). ForumFragment, MyPostFragment, FeedbackDetailFragment, TutuListAppActivity, TutuHomeBaseListActivity, TutuCountryListActivity and TutuAppHistoryVersionActivity follow the same pattern, and some of them pass 1 on error. What each number means lives only in TutuLoadingView. A reader has to go look it up. Nothing stops a caller from passing a value the view does not handle.

I'll replace the numbers with TutuLoadingView.STATUS_LOADING, STATUS_SUCCESS and STATUS_FAILED. In this fragment that means adding the TutuLoadingView import, and every other caller needs the same swap. An enum or annotated int would be stricter, but it would mean changing setLoadingStatus's signature across the base classes. Named constants keep the int API and change no behaviour, as long as they hold the same 0, 2 and 1. That is worth confirming. A test should check that showing and hiding progress still leaves the loading view in the same visible state as before.